On the devices page, tapping the refresh icon at the top does nothing, so users cannot reload the device list after adding a device elsewhere. Lamps of models 0E00010000000A03 and 0E00010000000006 do not appear as light rows either. The icon should reload the list, and these lamps should show with their on/off status.

The click handler in DevinceFragment handles the manager entry and btn_add, but it has no case for R.id.iv_user_photo, which is the refresh icon. Tapping it falls through and nothing happens. I'll give it its own case that calls loadDevices(), so the existing loading path is reused and I don't write a second fetch. A test should show that a device added on the server appears as a row after a tap. Another tap should pick up a status change that lands between the list reply and the status reply. That timing probably depends on how loadDevices orders its two requests, and I still need to check it.

In the model-code switch, only 0E00010000000A02 maps to a light row. The codes A03 and 0006 hit default and are dropped. I'll have both fall through to addLightDeviceView with icon 2130837508 and the first boolean set to true, which differs from A02's false. The numeric icon id is unclear and is worth confirming against the drawables.